The v3 cart/shortlist screen has behaviors that nothing checks, so they can break without notice. The second tab should carry the company's own shortlist label ("Wishlist"), not the app's built-in "Shortlist". When named wishlists are switched on, the wishlist tab should not appear at all. With `allow_lessthan_moq` set to "Yes", the detail pane's minus button should stop at 1 and never go lower. Clearing the cart should also clear the in-cart mark on the product grid. Each of these needs a check in the existing cart edit tests.

The v3 tests in this class already open `ProductCartShortlistV3Activity`, read fragments through `v3.pagerAdapter.items` and drive the tab bar. They check the empty-cart message, the shortlist's "MOVE ALL TO CART" button, the detail pane's increment and the cart clear. But they never check the tab's label, the tab count, the lower bound of the quantity, or what the clear leaves behind in the grid's product masters. Those are the gaps I want to close, each in the test that already reaches that state, so I don't need new fixtures.

For the label, the emptied-cart test already selects tab 1 right after checking the empty-cart message. I'll assert that its text is "Wishlist" there. The seed company's `shortlist_label` is probably "Wishlist", and that word tells it apart from the app's own "Shortlist" string, so a fallback to the resource string would fail the check. I'll confirm the seed value before I rely on it.

For the named-wishlist case, I don't want a new test. The order-note dialog test only uses the cart tab, so I can set `show_named_wishlist_app` to "Yes" there and assert that `tabBar.getTabCount()` is 1 right after `openV3()`. The rest of that test still reaches `pagerAdapter.items.get(0)` as the cart. This also shows that hiding the tab doesn't shift the cart fragment's position. If the activity still builds a wishlist tab in this mode, the activity needs fixing as well as the test.

The quantity floor fits in the detail-pane test, which has just stepped RG-101 up to 3. I'll set `allow_lessthan_moq` to "Yes" at the top and press `decrementButton` three times. That is one press more than it takes to reach 1, so the last press tests the floor itself. I'll check the pane's `quantityText` right away for "1". Then I'll wait until the stored cart row's `quantity` is "1", because the UI could clamp while the backend write lags or goes below. The later remark, move and remove steps don't depend on the quantity, so lowering it there shouldn't disturb them. I'll check that the group total lookup isn't reused after this point.

For the clear, the existing test waits until the cart rows are gone and the empty state is shown. I'll add an assertion that `AppDataManager.isDuplicateEntry` is false for product id "501" in both `inventory_master` and `design_master`. The grid could draw its in-cart mark from either table, so checking only one would leave a stale flag unnoticed. If clearing currently removes only the cart rows, the clear path needs to reset those flags. I'll look at how a single remove does it before I decide whether the code changes too.

So the tests should pin down these points: the tab label comes from company settings, the tab count is 1 under named wishlists, the decrement floor is 1 both on screen and in storage, and no in-cart mark remains in either master after a clear. All of these go into tests that already run, so they add little to the suite's run time.